In the settings fragment, the three plain `Preference` lookups for "delay_screen_off", "delay_screen_on" and "daytime_cleaning" cast the result of `findPreference` to `Preference`, which it already returns. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the preference setup, `findPreference` returns a `Preference`, yet three lookups still wrap it in a `(Preference)` cast. The casts do nothing at runtime and only clutter the declarations. The neighbouring `CheckBoxPreference` lookups for "screen_off", "screen_on" and "daytime" are different. They need their downcasts to reach `isChecked()` and the other checkbox methods, so those stay as they are. I only drop the casts where the declared type already matches the return type.

A cast to the same type can never throw, so removing it changes nothing for nulls or missing keys. If a key is absent, the variable is null either way. This is part of a wider cleanup of redundant casts and similar noise in other classes, but nothing else in this file has to change for it. There is no behaviour for a test to pin down beyond the fragment still compiling and the preferences loading exactly as they did before.